The empty views for the lists in this fragment and in several other screens set their layout params with bare -1 and -2 literals. A comment is needed to explain what those numbers mean, which makes the code hard to read. The sizing should say its intent directly, and the behaviour must stay exactly the same.

In ATAverageValueFragment the footer view inflated from R.layout.view_footer gets `new RecyclerView.LayoutParams(-1, -1)`, and then `mAdapter.setEmptyView` is called with it. The comment above that line has to explain that both -1 values mean MATCH_PARENT, so the empty view fills the list area. The same pattern appears elsewhere. It uses RecyclerView.LayoutParams in some places and ViewGroup.LayoutParams in others, and WeatherSettingActivity passes -1, -2. I will replace the literals with the named constants on whichever LayoutParams class each site already uses, so the value and type at each call site stay the same. WeatherSettingActivity becomes MATCH_PARENT width with WRAP_CONTENT height.

The comments then only need to say the intent, such as "MATCH_PARENT both ways". They no longer have to decode numbers. I am not adding a shared helper, because the sites differ in layout class and height, and the goal here is readability only. No behaviour changes, so there is nothing new to test beyond checking that each empty view still fills, or wraps, as it did before.